The report content box is meant to stop at 500 characters (the "n/500" counter), but it does not. Pasting a long block only removes one character, and with the cursor at the very start the trimming can crash. The text should be cut back to the limit and the cursor left in a sensible place. The same fix is needed in the other two feedback and report screens.

Today the second watcher on edt_content fires the trim when temp, the text before the edit, is longer than maxNumber. The trim always deletes the range from selectionStart - 1 to selectionEnd, which is one character before the cursor. It then calls edt_content.setText(s), which runs both watchers again, and puts the cursor back at selectionStart. A paste that overshoots by many characters loses only one. With selectionStart at 0 the call becomes delete(-1, …), which is invalid.

I will work out excess as s.length() - maxNumber and remove exactly that many characters, ending at the cursor. When the cursor sits closer to the start than excess, I move the end to excess so the cut begins at 0 and never goes negative. The cursor then goes to the start of the cut. s is the Editable itself, so editing it in place is enough and I can drop setText. The same block needs the same change in ProblemFeedBackActivity and ReportGroupGameActivity, and I will update the comments to match. Tests should check that an overlong paste ends at exactly maxNumber characters, that an over-limit edit with the cursor at 0 does not throw, and where the cursor ends up after the trim.